Pooled color and vector borrows are made through several alias fields on GlobalState and with mixed method names (obtain/acquire, recycle/release/free). This makes it hard to check that each borrow is returned to the right pool. Every draw path should borrow and return through one pool name with one matching pair of calls.

In the battle gauge draw block, the tint is borrowed with GlobalState.SpritePool.obtain(), cast to Color, and handed back with SpritePool.recycle() at the end of the block. SpritePool is only an alias: the bootstrap assigns it, along with spritePool and colorPool, to scoreManager. NodePool is aliased to unlockManager in the same way. I am dropping those alias assignments so each pool has one name. After that, SpritePool would never be set, and this gauge would fail as soon as it draws. So it has to call scoreManager directly. I could keep the alias and just tidy the method names, but two names for one object is the confusion I am trying to remove.

I am using obtain and release, the same pair as the other call sites. I still need to confirm that release on the pool does what recycle did. It probably does. The Color cast stays. Nothing between the borrow and the return may exit early, because the block depends on the tint being returned at its end. Any remaining references to the removed aliases in other files also need a look. A test should draw the gauge with and without an anchor and check that the pool's free count is back to its starting value afterwards.